When the guide screen is recreated, for example after a rotation or a process restore, its pages come back without their images. The restored guide should show both pages' images again, just as it does on first launch, so that users do not see blank pages.

On first launch the guide builds its pages as fragments, and each one shows an image in R.id.imageView. When the activity is recreated, the fragment manager restores those page fragments by itself. The image probably gets set on the fragment from the outside at creation time, or passed in some other way that does not survive recreation. So the restored fragments end up with no drawable. The related navigation test points to the same kind of problem. There, hotspot web pages and the notice pager have to come back after recreate, so the fix is likely to need the same approach in each place. Each fragment should carry its data in its arguments or saved state, not in constructor fields or setters that the activity calls.

The test builds GuideActivity with Robolectric and waits until its fragments show two ImageViews that both have a drawable. It then calls recreate() on the controller and waits for the same condition again. I have to query the fragments again after recreate, because the old instances are gone. That is why images is a lambda and not a stored list. The test should also pin down that there are still exactly two pages after recreate, and not duplicates added on top of the restored ones.